HealthRecordsRepository_Factory, like many of our other Dagger factories, implements an interface named b_2 from package E3, and what that interface means is unclear. These factories should instead implement Dagger's standard factory contract, so readers and Dagger tooling can recognise them.

Right now HealthRecordsRepository_Factory imports E3.b_2 and declares itself as implementing it. It holds providers, starting with fileSystemProvider and then networkDataSourceProvider. The same b_2 marker appears on the account, lab-test, widget, alarm, splash and Hilt key-module factories. Nothing in this file explains what b_2 promises, so the factory's role depends on a name nobody can read. I could rename b_2 or document it in place. But pointing every factory at dagger.internal.Factory is more direct, because that is the interface these classes already act out through their get() methods.

I'll keep Factory raw, as b_2 was raw, so each factory's get() return type stays as it is, including the Boolean get() in the key-module factories. Only the import and the implements clause change. The fields and constructors stay as they are. Every factory still referencing E3.b_2 needs the same edit. After that I still need to check whether b_2 has other users before removing it. A test should confirm that the project compiles, that the factory is usable wherever Dagger expects a Factory or Provider, and that get() still builds a new repository each call.